The helper that gives the unzip location for the update package returns only the folder path and ignores its `name` argument. Callers asking for one file's path by name should get that file's full path. Cleanup of unzipped firmware depends on this path being right.

Right now `getUnzipPath(context, name)` builds the "unzip" folder under the app's files dir, creates it, and returns the folder path with a trailing separator. It takes a `name` but never uses it. The full file path only comes out of `getUnzipFilePath`, which adds the name itself. So any caller that goes to `getUnzipPath` directly with a name gets the folder back, not the file. Code that writes, reads or deletes by that path would then hit the wrong target. The doc comment calls it "the folder", which doesn't match its signature.

I want `getUnzipPath` to append `name` and return the file's path. `getUnzipFilePath` then just delegates and stops appending the name a second time, which would otherwise give a doubled name. The `mkdirs` stays, so the folder exists before anyone creates the file. Other callers of `getUnzipPath` probably expect the folder form, and they still need a look. A test should create the unzipped "st.s19" via `getUnzipFilePath`, send the software delete action to `BandStUpdateService`, and check that both the stored firmware and the unzipped file are gone.